The DI factory classes in this package still import Factory and Preconditions from a package named provider and reach the singleton feature factory through a lowercase instance field. They need to use Dagger's real types and the INSTANCE singleton accessor, so that the module's factories compile against the current dependencies.

Right now DeviceCardsMapperFactory implements provider.Factory. Its static create() wraps TariffFeatureFactory.instance.createLocalDeviceProvider() in provider.Preconditions.checkNotNull. Sibling factories have the same pattern, and some use unclear aliases such as Uf.e_2 and Uf.h_2.d. Those names probably no longer resolve, or they differ from the dagger.internal types that the rest of the graph expects. The singleton is probably exposed as INSTANCE, as an object-style holder would be, not as instance. So I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, and renaming the accessor in the call and in the doc comment. I'm keeping checkNotNull here rather than checkNotNullFromProvides, because the neighbouring TariffFeatureFactory-based factories keep it.

This needs a matching sweep across every factory that still uses provider.* or the Uf aliases. I also still need to confirm that TariffFeatureFactory really exposes INSTANCE and still has createLocalDeviceProvider. A test should check that create() returns a non-null DeviceCardsMapper and that the class is assignable to dagger.internal.Factory.